The adapters currently resize and load their thumbnails through `ImageUrlUtil.resize` and `ImageLoader`. They should move to the project's OSS image-resizing helper and the Glide-based loader. This should happen consistently across all list adapters, so that thumbnail URLs and loading behaviour come from one place. This adapter shows a size-120 thumbnail.

Right now `MarketActivityAdapter` builds the thumbnail URL with `ImageUrlUtil.resize(data.getPictureUrl(), 120)` and hands it to `ImageLoader.load`. The other adapters follow the same pattern: `InformationAdapter2`, `CourseAdapter`, `FindResourceAdapter` and `ProductListAdapter2`, while `SchoolAdapter` passes an unresized URL to `ImageLoader.load`. I'm moving all of them to one shared helper and to `GlideImageLoader2`. A partial move would leave two ways of building resized URLs in use. The new `OssImageUtils.buildResizedImageUrl(url, size)` appends `?x-oss-process=image/resize,w_<size>` and returns an empty or null URL unchanged. I still need to check whether the old resizer produced the same width-only semantics.

For this file the change amounts to swapping the two calls, with the size kept at 120 and the debounced click handler left alone. Loading still goes through `mContext` and the same ImageView. One edge case: a picture URL that already carries a query string would get a second `?`. That probably deserves a look against real data. A test should pin the exact URL produced for size 120 and confirm that an empty URL passes through untouched.